Switching markets in the built app only stores the new country code, changes the locale and sends the user properties. It does not log the user out when the new market belongs to a different MarketPlace, does not clear the cart or cached payment methods, and does not point API calls at the new market's host, so stale data and the wrong backend survive a switch. That fuller behaviour exists only in code kept out of the build, and nothing in the built DI setup even constructs the switcher. Market switching should do all of this in the build.

The fuller switchMarket in this file sits outside the build because it depends on ApiUrlProvider, Logger and UserMarketTracking, and no file in the project defines them. Meanwhile the built MarketSwitcher takes only analytics, localization and repository. It skips the MarketPlace logout, the cart and payment reset, and the base URL change. Kind 17, which builds MarketSwitcher with eight dependencies, also lives in LostServiceDefinition, and ServiceDefinition throws for any kind except 0 and 1. So the built app never gets a working switcher from Koin.

Two of the three missing types have built equivalents. ApiStorageHolder already appears in the kind 17 definition, where it is passed as apiUrlProvider. Logger2 is what kind 17 injects for logging. I can therefore move the whole body into the built MarketSwitcher, using apiUrlProvider.storage.baseUrl and Logger2's debug and info. The built call uses the two-argument info form instead of the lambda. I considered keeping a slimmer switcher and adding pieces one at a time, but kind 17 already lists all eight dependencies, so matching it is simpler. UserMarketTracking still has no definition anywhere. I keep only its single assignment here, as a small internal function outside the build, and the built file's comment points to it. I won't invent a tracking type.

Order matters. previousMarketPlaceCode must be read before setCurrentMarket, or the comparison always sees the new market and logoutUser never fires. Clearing the cart and emptying paymentMethods happens whether or not the MarketPlace changes. The base URL is set before the user properties are sent. The AdyenRepository is cast to PaymentRepository, as before, so the injected instance must actually be one.

Other pieces move with this. Kind 17 goes into ServiceDefinition along with its imports, and both KDoc comments have to name 0, 1 and 17 as the built kinds. LostServiceDefinition drops that branch and the imports only it used. Tests should check four things: logout happens only when the marketplace codes differ; the cart and payment methods are reset on every switch; the base URL and locale follow the new market; and kind 17 resolves when all eight dependencies are registered.